Starting a second head-to-head creation opens the form pre-filled with whatever an earlier creation left behind, such as the previous name. A new creation should open on an empty form, so that users don't carry over a stale draft by accident.

In CreateHeadToHeadViewModel, the code reads the cached entry with id 0 through saveLoadDelegate.getById(0, true) and observes it once. When the entry is non-null, it copies every field into a HeadToHeadDTO and calls repository.cache.insert on it. That writes the same draft straight back, so it survives to the next creation and the form is populated from it. The intent is the opposite. The leftover draft should be cleared so the form starts blank.

The smallest fix keeps the existing flow. It stays observed once, and a null result still does nothing. The only swap is insert for repository.cache.delete on the same DTO, which probably deletes by id. Because the observation is single, a later emission cannot trigger a second delete. I should check that delete on the cache really matches by id when given a full DTO. A test should run one creation, open a second, and assert that the name input stays empty.